Setting an alpha on the arrow drawable has no visible effect. The drawable keeps drawing its shadow and background at full opacity, so fade animations and partial transparency don't work on it. The alpha passed to setAlpha should fade the whole drawable, shadow included, and each colour's own transparency should be kept.

Right now setAlpha writes the value straight into mPaint and calls invalidateSelf. But draw calls mPaint.setColor first for the shadow colour and again for the background colour. setColor replaces the paint's alpha with the colour's alpha, so the value from setAlpha is lost before any path is drawn. A paint can't hold the alpha by itself here, because the paint is shared and recoloured on every draw.

So I'll store the alpha in a field, mAlpha, starting at 255, and apply it in draw after each setColor. I'll multiply it with the colour's own alpha, Color.alpha(color) * mAlpha / 255, so a colour that is already translucent, such as a typical shadow colour, gets scaled rather than overwritten. At 255 the output matches what is drawn today. At 0 both passes come out fully transparent. A test should set a partial alpha and check that both the shadow and the background passes draw with the scaled alpha. It should also check that the default case looks the same as before.